The refreshable list code is hard to read and maintain. The loading-listener interface on XRecyclerView is called `d`, its load-more callback is `a()`, and the refresh and footer methods are `o()` and `n()`. The RecyclerUtil setup helpers also go by several overlapping names. Screens such as the young-listener home grid should read clearly: implementers of load-more and refresh should see plain names that say what each call does.

HomeYoungFragment implements `XRecyclerView.d` and overrides `a()` as an empty load-more, because the whole grid comes from getProgramList. Its update path calls `binding.recyclerView.o()` to trigger a pull refresh when the adapter already has data, and it builds the three-column grid through `RecyclerUtil.initGrid`. Nothing in these names says what they do. Sibling screens call the same kind of grid setup `initGridLayout`, and the vertical helpers appear as `init`, `initVertical`, `setVertical` and a separate `LayoutManagerFactory.setupLayoutManager`. I rename rather than wrap with aliases. Keeping both names would leave the confusion in place.

In this file that means `XRecyclerView.LoadingListener`, `onLoadMore()`, `refresh()` and `RecyclerUtil.setupGridLayout`. The XRecyclerView and RecyclerUtil declarations must change to match. So must every other implementer and caller, including the home live, sub and online fragments, DynamicMsgActivity, AudiobookActivity and ListenLibraryAdapter, and probably more that still need a look. Any `@Override` I miss fails to compile, which makes a miss easy to catch. The behavior must stay identical: the empty load-more, refresh only when the adapter is non-empty, and three columns. A test should confirm that the refresh is still triggered and that load-more stays a no-op.